The splash presenter's naming does not follow Kotlin conventions. The constructor property is called mview, while the other presenters use mView. The asset-copy helpers start with a capital letter, as if they were classes. A local path variable is written like a constant, DB_PATH. Parameters are named SourceFileDir and DestinationFileDir, and there is a misspelled assetManeger. This makes the code harder to read and out of step with the rest of the presenters, which are getting the same cleanup. I want consistent, conventional names here, with no change to how the database copy behaves.

On first launch, while the isCopyDB preference is false, SplashPresenter builds a path under the app's databases directory. If a file already exists there, it copies the bundled asset over it through CopyFromAssetsToStorage and CopyStream, then sets the flag. When the copy throws an IOException, the stack trace is printed and the flag stays false, so the copy is tried again on the next launch. None of that needs to change. The only problem is naming. The property mview differs from the mView used by the other presenters. The functions are PascalCase, the local DB_PATH looks like a constant, the parameters are capitalised, and one variable is misspelled.

I'm renaming in place. mview becomes mView, and DB_PATH becomes dbPath. The two functions become copyFromAssetsToStorage and copyStream. Their parameters become assetName and destinationPath, which say more accurately what they hold than "FileDir" did: the first is an asset file name and the second is a full file path. assetManeger becomes assetManager. I could also have pulled the path building into a helper, but that would go past a rename. Keeping this a pure rename keeps it easy to review next to the matching changes in the other presenters, such as the GetDataTask class renames.

Every renamed function and variable is private or local, so the only outside reference is the constructor parameter name. That matters only if some caller passes it by name, and a quick search should confirm none does. Because behaviour is unchanged, a test should fix the existing contract. When the flag is false and the target file exists, the asset bytes are written to the path and the flag is set. When the file is missing, nothing is written and the flag stays false.